The chat screen's keyboard listener still points at the old list and input-panel views, so it no longer lines up with the screen's layout. When the soft keyboard opens or closes, the chat list should scroll to the bottom and the divider above the input should show or hide.

Today the global-layout listener measures the keyboard height and compares it with status bar plus navigation bar height. If `loadingHistory` is set and the height has dropped to that sum or below, it clears the flag, scrolls `binding.messageList` to the bottom and hides `binding.inputPanel`. If the flag is clear and the height exceeds the sum, it sets the flag, scrolls, and shows `inputPanel`. The problem is the binding names: the list and the toggled view are now `chatList` and `divider`. `HideKeyboardClickListener` is being moved to hide `divider` at the same time.

I will point the references at the current names rather than rename the layout back. I will keep the thresholds, the branch order and the use of `loadingHistory` as the keyboard-open flag exactly as they are, even though the flag's name is unclear. I still need to search for other uses of `messageList` or `inputPanel`. A test should check three things: opening the keyboard shows the divider and scrolls the chat list, closing it hides the divider, and the hide-keyboard click also hides it.